Each Robolectric screen test class (LoungeTest, CafeDetailTest, CafeTest, GlinkMainScreenTest, and probably others) carries its own private copy of the same small helper. The helper performs one command line through Start.perform, settles the looper with Start.settle, and returns the output. Because these copies are identical, any change to how a step runs has to be made in every class, and the copies can drift apart. I want one shared way to run a command and settle, provided by the Start host, so every test drives the app the same way.

Right now LoungeTest defines a private static run(String line) that calls Start.perform(line), then Start.settle(), and returns the string that perform produced. Most interactions in the class go through it: setUp calls initGlobal and startHome, the tests tap, type and go back, and "screen" and "toast" are read through it. CafeDetailTest, CafeTest and GlinkMainScreenTest have the same three-line helper, word for word. Some tests also call Start.settle() directly after a raw performItemClick on a ListView. That is a different operation and it stays as it is.

The need is not a bug. The same behaviour is written out many times. "Perform then settle" is how the host is meant to be driven from a test, so it belongs on Start, next to perform and settle. It should not be re-declared per class. If settling ever needs to change, for example to flush something else or settle twice for chained dialogs, it should change in one place.

I will add a public static step(String) to host.Start with exactly the body of the current helper: perform, settle, return the output. It keeps the checked exception signature, since callers already declare throws Exception. In each test I import it statically and delete the private run. The call sites then read almost the same as before, just under the new name.

I considered keeping the name run. But a static import of run could be confused with Runnable.run at a glance. step also says better that this is one settled step of a scripted session. Another option was a shared base test class. The classes differ in their setUp and tearDown, and Start is already the common dependency, so a static method on Start is lighter and avoids inheritance. The other option was to make perform settle on its own. That would change perform for any caller that wants to inspect state before the looper drains, and I can't rule out that such callers exist. Adding a separate method leaves perform untouched.

The key requirement is that the order stays the same: settle must run after perform and before the output is used. The return value must be perform's output, not the screen after settling. Tests like `assertTrue(step("toast").endsWith(...))` depend on that. Since "screen" and "toast" are themselves commands passed to perform, they read state that the previous step already settled. So behaviour is identical to today. The explicit Start.settle() calls after performItemClick must stay, because they are not command lines.

Other test classes beyond the four I have in mind probably carry the same helper. I need to search the test tree for `Start.perform(` wrapped in a private run and convert each one the same way, so no copy is left behind. No new test is really needed to pin this down. The existing suites exercise step on every path, including setUp. If LoungeTest, CafeTest, CafeDetailTest and GlinkMainScreenTest all pass unchanged in their assertions, the shared method matches the old helper.